The cosmetics tests drive the add, list, edit and analysis screens, but they never open the cosmetics library screen (CosmeticsLibraryActivity), which is what users land on. The tests check nothing of what it does. Opening it should start the catalogue sync. Its groups should remind the user of items expiring within 3 months or within 3–9 months. Its second tab should show this month's spending by category with a pie chart. The success screen after a scan should show the open state and the days left. Without tests for these, regressions in the library go unnoticed.

Today the catalogue sync test builds its own GetDataService intent, with service_intent_type set to do_product_action, and runs the service directly. That shows the service works, but it does not show that any screen actually starts it. addByScan also only checks that the add screen starts AddSucessActivity. It throws that intent away, so nothing checks what the success screen displays. The library activity is not touched by any test.

For the sync, the test should be the library itself asking for the catalogue. I'll split syncCatalogue into two methods. One overload takes the start intent, and the no-argument form keeps building the default intent and delegates to it. catalogueSyncFillsTheLocalDatabase then builds CosmeticsLibraryActivity, takes shadowOf(library).getNextStartedService(), and feeds that intent to the service. This catches a library that stops starting the service or starts it with the wrong extras, such as the catalogue version it seeds. I'll keep the existing assertions on the concealer's name and the colour barcode.

For the success screen, addByScan and its unopened variant will return the intent they already read. scannedBarcodeIsSavedAndListed can then build AddSucessActivity from it and check two fields. sucess_chirdview_isopen should read 已开封. sucess_chirdview_time should match 剩36[56]天过期. I allow 365 or 366 because the default expiry is a year on, and the day count depends on leap years and probably on rounding around now. The other callers simply ignore the return value.

The reminders live in the group header, the manager_group_expire TextView. I'll add a small reminder helper. It waits until the expandable adapter has a group, inflates group 0 and reads that text. With the default expiry a year away, the text should be exactly 3个月内过期0件  3-9个月过期0件, with two spaces as the screen formats it. For the near-expiry case I add the item as unopened and open the library. I click manager_child_open on child 0, which should start ManageOpenActivityDialog. I fill manage_edit_time with today plus 30 days in yyyy-MM-dd and confirm with delete_sure. The library should then refresh, so I wait until the reminder starts with 3个月内过期1件 and assert the full string. Whether the library reloads on its own after the dialog saves is something I still need to look at. If it doesn't, the wait will expose it. Thirty days is comfortably inside three months, so it avoids boundary ambiguity.

For the bill tab I switch the ViewPager with id down to page 1. Then I wait for percent_money to contain ￥ and expect the same 彩妆类型￥180.0  占100.0% text the analysis test already pins down. I also assert that chart_pie's data set has one entry, so the chart really receives the single category. I reference the ViewPager and PieChart types by fully qualified name, and I import CosmeticsLibraryActivity.

The edge cases are timing and state. The adapter fills asynchronously, which is why every read goes through waitFor. The group index 0 assumes the concealer's category is the only group, which holds because each test saves one item. The other test files are gaining coverage of unreached screens in the same style, so this fits the suite's approach. I'm not adding production code here.